On the event list screen, the last-visible-position report sent while scrolling and the error dialog shown when the back end refuses a request call builder and list methods with unclear one-letter names. The screen should report the last visible item's adapter position and show an error message with a Close button that finishes the screen.

Right now the scroll handler checks `recyclerView.getChildCount() > 0`, takes the last attached child and passes it to `recyclerView.f(...)`. The error branch builds an `AlertDialog.Builder` with `.a(errorMessage)`, `.a(R.string.close, ...)` and `.b()`. I can't tie any of these names to the public RecyclerView or AlertDialog API, so this code probably won't build or behave as intended. I'll replace them with the standard calls: `getChildAdapterPosition` for the last child, then `setMessage`, `setPositiveButton` (keeping the `finish()` listener), `create` and `show`. I want the adapter position rather than the layout position because the presenter works with item indices.

One edge case remains: during pending adapter updates, `getChildAdapterPosition` can return NO_POSITION. The existing guard against an empty child list stays in place. The tests should confirm that the rows load and a click opens the web page. A refused request should show a dialog containing the error code, and pressing Close should finish the activity.